The notification processor still logs through the old logging entry point, while the rest of the app is moving to the newer logger. Point this class's logging at the newer logger so every message goes through the same logger as the code around it. The wording of each message, and when it is written, should stay exactly as it is now.

NotificationProcessor imports logging.Logger and writes through it in a few places. In the branch chain of the main processing method it logs "Message is empty - don't show notification with type $notificationType" when the message is uncategorized and blank. It logs "Show notification with type …" when shouldNotify holds, and "Don't show notification with type …" in the fallback branch. The tagged variants all use the "[NotificationProcessor]" tag. Separately, the paygate path calls Logger.report("Unknown paygate type: $paygateType") before returning null when no action maps. Across the app, callers are switching to logging.Logger2: the presenters, view models, the typing manager, the visibility filter and the received-notification handler. This class should match them, or it keeps depending on the old entry point.

The smallest correct move is to swap the import and each call site to Logger2 and keep tag, log and report as they are. That relies on Logger2 exposing tag(...).log and report with the same meaning, which I still need to confirm in its definition. I am not rewriting calls onto withTag or debug, which other files use, because I want the behaviour to stay unchanged. Control flow, returns and tracking through NotificationEventDelegate stay as they are. A check that this file and the others compile, plus the existing processor tests still passing, should be enough. If those tests capture log output, they should still see the same tag and messages.